When the listing in the editor is saved, the text goes through an extra stream wrapper that does nothing useful. The same pattern appears where solution text is saved. Simplify the save so only the text's UTF-8 bytes go to the file, and keep the resulting file and the error handling unchanged.

Right now the save in ViewModelFile opens a FileOutputStream on outFile and then wraps it in a DataOutputStream. The only call is one write of a byte array holding the editor text as UTF-8. For a raw byte array, DataOutputStream.write adds no framing and no encoding. It only passes the bytes through and keeps a count that nothing reads. So the wrapper is dead weight, and it means there are two resources in the try-with-resources instead of one. I'm dropping it and writing straight to fOut. The bytes on disk stay identical. The try-with-resources still closes the stream on success or failure, and a failure is still swallowed by the surrounding handler, so the existence check afterwards behaves as before. The comment should say "stream" in the singular now.

Solution has the same wrapper when it saves editTextFile, so I'm making the same edit there. The DataOutputStream imports in both files probably become unused and should be checked and removed. A test should save text with non-ASCII characters and check that the file contains exactly its UTF-8 bytes, with no length prefix or extra data.